The launcher's login screen has a test only for the successful login, so the ways a login can fail are not covered at all. Before anything in the login flow gets reworked, I want those paths locked down. If either the user name or the password is blank, the user should see "Please enter User Name and Password!" and nothing should be sent. With no network, they should see "Cannot connect, please check your internet connection!" and no request should go out. When the server refuses the credentials, its own message should appear as a toast and the user should stay on the login screen.

The launcher test class today checks that logging in reaches the UserLogin.php endpoint and that the app moves on from there. Nothing pins what happens when login should not proceed. I want one test, run on a single launched LauncherActivity, that goes through the three failure paths one after another. Sharing the activity this way also checks that one failure doesn't leave the screen in a state that breaks the next attempt.

For empty fields I try both halves, a blank password and then a blank user name. I reset ShadowToast between them so the second assertion can't pass on the first toast's leftover text. For no connectivity I take the ConnectivityManager from the launcher and save its current active NetworkInfo. I clear it through Robolectric's shadow, log in, and assert the connection message and that server.getRequestCount() is still 0. That count is what shows the app checks connectivity before sending, not after a failed call. It also probably depends on the launch helper not having made any requests already, which needs a look. Afterwards I restore the saved NetworkInfo rather than building a new one, so the last step runs against Robolectric's normal network state.

For the refusal I queue a response with RespCode "F" and a RespMsg. I log in with a wrong password and take() the request so it really reaches the server. The response comes back asynchronously, so I poll with until() for the toast to match the server's text instead of asserting right away. Finally I assert that no activity was started and that the launcher is not finishing. Together those confirm that a refusal keeps the user on the login screen. This needs new imports for ShadowToast, shadowOf, assertNull, assertFalse, and the connectivity classes.